The width calculation in PdfCidFontInfo is hard to read because its temporary variables have vague names. In `width()` the looked-up value is called `thisChar` even though it holds a width, and the integer is just `j`. `loadWidthMap()` also declares throwaway `i0`/`i1` variables outside the lock. Please tidy this up so the code says what it means, with no change in behaviour.

Right now `loadWidthMap` declares `i0` and `i1` as nullable Integers before the synchronized block on `widthMap`. Inside the loop over the width list it assigns them and then immediately passes them to `widthMap.put`. They carry no state between iterations and are never read after the loop, so I can build both Integers inline in the `put` call. That keeps the scope tight and removes two names that mean nothing. The clear, the check against `loadedWidthMap` and the final assignment of `loadedWidthMap` stay exactly as they are.

In `width()`, `thisChar` holds the result of looking up a character in `widthMap`, which is a width and not a character. `j` is the width that ends up being used. I'll rename them to `mappedWidth` and `charWidth`. I'm renaming rather than restructuring, such as folding the lookup into a ternary, so the null fallback to `defWidth` stays obvious. The arithmetic stays identical: the chosen width times `scale / 13.4`, plus `1000 * scale / 13.4` afterwards. No other file should need to change, since both methods keep their signatures. Any existing width tests should pass unchanged. A test worth having checks that a mapped character uses its table width, while an unmapped one falls back to the default width for the type.